The class-browsing screen builds and sends its "packlist" requests in four places: the search button handler, load-more, the initial search, and the retry path. These blocks have drifted in style. The search button case names its parameter map `sortedParams4` while the others use `sortedParams`. Every site also declares a throwaway `apiRequester` local that is used once.

The goal is for all four request sites to read the same way, with the same naming and no single-use variables. Requests, parameters and listeners must stay exactly as they are. This makes the code easier to scan and compare, and it lowers the chance of editing the wrong map later.

Right now each of the four request sites builds a `TreeMap<String,String>` of request parameters. The keys are commandid, userid, pagenumber, rowcount, phpsessid and mac, plus grade, subject, coursetype and subversion in at least the search button case. Each site then declares `ApiRequester2 apiRequester = new ApiRequester2();` and on the next line calls `startPrimaryRequest` with `AppUtils.signParams(...)` and a site-specific listener. Those listeners are `CourseSearchListener`, `LoadMoreListener`, `SearchListener` and `SearchRetryListener`. In the `R.choice_class.search_btn` branch of the click handler the map is called `sortedParams4`. That is the only site with a numbered name, and the suffix is unclear. Nothing else in that branch uses it.

Nothing is broken. This is pure cleanup. The numbered name suggests there are several maps in scope when there is only one. The extra local adds two-line noise at each call site without ever being reused. I want the four blocks to be shaped the same way, so that a reader can diff them by eye and see only the real differences: the page number source, the context object, and the listener.

I'll rename `sortedParams4` to `sortedParams` everywhere in that case block. That covers every `put` and the argument to `signParams`. I'll also collapse each `apiRequester` local into a direct `new ApiRequester2().startPrimaryRequest(...)` call. I'm not pulling the shared map-building into a helper method, even though the repetition invites one. The sites differ in where `rowCount` and the context come from (`this` versus `choiceClass`), and the parameter sets may not match exactly across sites. A helper would be a behaviour-sensitive refactor, not a tidy-up. A shared `ApiRequester2` field is also out, because it would change lifetime semantics I haven't verified.

The rename inside a `switch` case needs care. `case` bodies share the switch's scope. I need to confirm no other case in that `onClick` switch declares a `sortedParams` local, because that would now collide and fail to compile. The same goes for any field named `sortedParams` that might be shadowed. Inlining the requester is behaviourally identical only if nothing else held a reference to that instance. I can see it was a local used once, so that holds. The evaluation order of arguments is unchanged. The signed parameters are computed before the call, just as before. The progress dialog and `pageNumber = 1` setup in the search branch stay as they are.

No other file should need to change. A test, if any, should pin down that the search button still sends a packlist request with pagenumber "1" and the selected grade, subject, coursetype and subversion, routed to `CourseSearchListener`. It should also check that load-more, search and retry each still reach their own listener with the same signed parameters as before.